The studio has no way to open a bean's customizer. A bean's BeanInfo can name a customizer class, but after placing such a bean, for instance a thumb dial, the only way to change it is the property sheet. I want a "Customize..." button on the studio toolbar. It should open the selected bean's customizer in a window, attached to the bean that is actually in the design, so changes made there take effect. The property panel should show those changes. If nothing is selected, or the bean has no customizer, the user should get a short message instead of silence.

Right now `open` builds the design, the GUI box frame and a toolbar that already has an InfoBus button. It adds the tabs and shows the main frame. Only after that does it create the `MtPropertyPanel` and its "Properties" frame. Nothing in the studio ever reads `getBeanDescriptor().getCustomizerClass()`, so a customizer that a bean's BeanInfo declares never shows up. The design can tell me the selected module through `getSelectedModule()`, and the module exposes its bean through `getBean()`. That is enough to reach the descriptor via `MtBeanInfoFinder.getBeanInfo`, which the studio probably already uses for the property sheet.

I'll put the work in a small static helper next to `open`, and a toolbar button next to the InfoBus one will call it. The helper looks up the customizer class and instantiates it through its no-argument constructor. It hands the customizer the module's own bean with `setObject`, not a fresh instance; otherwise the edits would land on a copy. It then puts the customizer in a `JDialog` owned by the studio window. The Customizer contract says the class must be a Component, so casting it for the dialog is fair. I'll add a property change listener that calls `props.refresh()`, so the sheet follows whatever the customizer reports. I considered opening the customizer through the property panel itself, but the panel edits single properties. A customizer works on the whole bean, so a toolbar action fits better.

There are three user-visible failure cases. With no selection, the module is null and I say "Select a bean first." If the descriptor names no customizer class, I say the bean "has no customizer." If reflection fails, or the class is not really a Customizer or a Component, I catch the exception and report it with the bean's name. The null-module path returns before the catch can run. That matters because the catch message dereferences the module.

The listener captures `props`, so the panel has to exist before the toolbar is built. Its creation moves from after the main frame up to the start of `open`, beside the design. The properties frame still wraps that same panel in a scroll pane later, so nothing else about it changes. I also need imports for `Component`, `Customizer`, `JDialog`, `JOptionPane` and `MtModule`.

A test should place an `MtThumbDial` from the Swing palette and click the button labelled "Customize...". It should then find the dial inside the customizer window: a vertical `MtThumbDial` that is not the placed bean. The test drags that dial, disposes the window, and asserts that the placed dial's orientation is now `VERTICAL`. That proves the customizer was bound to the real bean. The same test can also check that a placed `DesignNoteBean` shows its note inside its module, which the `MtModule` change now provides.